When an upload fails, the upload callback is never called, so whoever waits on it hangs. A failure with no throwable also crashes instead of logging. Separately, a single unknown weekday digit returns the text "null". Failures should reach the caller, and unknown digits should give empty text.

The upload listener's onHttpFail only logs, and it does so with e!!.message, so a null throwable throws instead of logging. onHttpSuccess calls callBack only when result is non-null. As a result, callers are never told about a failure and cannot stop a spinner or retry. I'll use a safe call, e?.message, in the log and invoke callBack with null on failure. That probably means the callback type must accept a nullable String. I need to check its declaration and every caller that currently assumes a non-null value. The comment describing failure behaviour needs updating too. Success with a null body still produces no callback. I'm leaving that as it is.

In the weekday mapper, the single-character branch returns map[numbers].toString(). For a key that isn't in the map, that gives the literal text "null". I'll return map[numbers] ?: "" instead. Tests should cover an unknown single digit returning empty text, and a failure with a null throwable that logs and delivers null to the callback.